The benefit-specific adjustments in EMBMICalculator (hospital and surgery, and the other benefit rules) never take effect. Every case returns the bare table EM, so results for those benefits are wrong. The adjustments should run for every ordinary EM value and be skipped only for the special 998 and 999 results. We also need a second calculator, for the CLUE4 and DOM4 rule sets, in another package. It has to reuse the same rating-table lookups and BMI rounding rather than copy them.

Today the guard before the benefit switch is `(em > 998) && (em < 999)`. Since `em` is an int, no value lies strictly between those two numbers, so the switch is dead code and every benefit gets the raw table EM. The intent is plainly the reverse: leave the two special values alone and adjust everything else. 998 and 999 are probably marker results such as "individual consideration" or "decline" rather than real EM percentages. I'll write it as `(em != 998) && (em != 999)`. Negative values such as the -1 initial value in `getExtraMortalityAdult` will still reach the switch. I believe the benefit helpers only act when `em > 0`, but I should check each one in this file. A test should cover a normal BMI where a benefit-specific change now happens, and show that 998 and 999 still pass through untouched for every benefit.

The new BMICalculator for CLUE4 and DOM4 lives in a different package. It holds an EMBMICalculator instance to reach the shared tables. To make that possible I'll make `getExtraMortalityAdult`, both juvenile lookups, `roundCommercial` and `roundJuvenileBMI` public. Moving them into a shared utility class would be cleaner, but it means a larger reshuffle. Widening visibility keeps one copy of the tables and leaves their behaviour as it is. The new class's tests should confirm that its table lookups agree with this class for the same age and BMI.